The three ad-block row colours are exposed only as primary, secondary and tertiary. Nothing in those names says which colour means adverts, programme or an unmonitored channel. Anyone reading the row-colouring code has to look up the mapping. The names should say what each colour is for.

ThemeColors reads three values from AppPreferences: getAdBlockColourAdvert, getAdBlockColourProgram and getAdBlockColourUnmonitored. It stores them as primaryColor, secondaryColor and tertiaryColor. Apart from the constructor, the only place the mapping is written down is the class comment. In ChannelRowHolder the status switch sends ADVERTS to getPrimaryColor, PROGRAM to getSecondaryColor, and NOT_WATCHED, OFF and the default case to getTertiaryColor. The code works, but each call site only reads correctly if you already know that "primary" means adverts. I will rename the fields and getters after their purpose: advert, program and unmonitored. That is better than adding more comments, because the meaning then travels with every call.

The switch itself stays as it is. Only the getter calls and the inline comment about the fallback colour change. The class comment on ThemeColors should drop its primary/secondary/tertiary wording too. Other callers of the old getters probably exist elsewhere and need a search. A test should check that ADVERTS, PROGRAM and NOT_WATCHED/OFF rows still get the advert, program and unmonitored preference colours.